Several screens that build MagicIndicator tab strips get their navigator adapter, indicator and title-view types from the project's own `unnamed` package rather than from the MagicIndicator library whose `CommonNavigator` they plug into. These should be the library's real types, so the adapters line up with `CommonNavigator` and do not depend on look-alike local declarations.

This file imports `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `unnamed`, next to genuine project helpers such as `AppConfigHolder` and `LogUtils`. The navigator classes it works with come from `net.lucode.hackware.magicindicator`, so the adapter and return types it hands to `CommonNavigator` should come from the library's `buildins.commonnavigator.abs` package. In this file the simple names stay the same, so only the three imports need to point there, and the object expressions and overrides keep compiling unchanged.

Other screens need the same fix. The episode selector dialogs use differently named local types (`NavigatorAdapter`, `PagerIndicator`, `PagerTitleView`), so there I also rename the supertype and the `getTitleView`/`getIndicator` return types. Once nothing references the local copies they can probably go, but that needs a project-wide search first. A build is the main check, plus a quick look that the tabs still render and switch pages.